When a routine is reused from the session cache, INSTANCE hands it back without running init. Values left over from the last call carry into the next one. Each time INSTANCE returns a routine, new or cached, its variables should start out reset, so repeated calls in a session behave like first calls.

Right now SL_CUSTOMER_DELETE_cl.INSTANCE looks the routine up in the session's runtime cache. It only builds a new SL_CUSTOMER_DELETE_cl and calls init(s) when that lookup returns null. A cached routine is returned as it is, so its variables still hold whatever the previous invocation left in them. The fix is to call init(s) on every path, right before returning. According to the new comment, init creates the variables of a new instance and resets those of a cached one, so one unconditional call covers both cases. I could instead clear specific variables after each invoke, but that would be fragile and would have to be written separately for each routine.

The same pattern appears in many routines: CR_PRODUCT_XML_cl, DX_PR_NORMSDIST_cl, AA_GET_BILL_TYPE_cl and others. Each gets the same move, and the comment is reworded to match. For routines that return early on a cache hit, init goes inside that branch. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with the variable reset.